The currency picker takes its codes and names from a separate resource list, not from the currency contents. The two can drift apart, so the picker may offer a currency with no symbol or rate. The picker should offer exactly the currencies the contents define. The tests should check the currency rules themselves rather than that hand-kept list.

Today ratesOfChoices walks R.array.setting_currency_codes and asserts that each code has contents. It then checks that "sgd" resolves to "S$" and that choosing SGD stores a rate of 1.35. Last, it checks that an unknown code "XYZ" stores 1. Once SettingCurrencyDialog builds its rows from CurrencyDataHelper.getCurrencyList(), the dialog's choices and the contents can no longer disagree. The loop then checks nothing useful, and the code and name arrays are probably removed, which would break the loop's reference to R.array.setting_currency_codes. So I drop the loop and the R import, and rename the test to unknownCurrencyHasRateOne to match what it now covers.

I also drop the SGD figure, because it ties the test to one value in the data and not to the rule. Without SGD running first, the XYZ check would pass even if applyExchangeRate skipped the write and the stored value just happened to be 1. To rule that out, I first put 150f into "currencyExchangeRate", so the test shows the unknown code actually overwrites it with 1. I keep the lowercase "sgd" lookup because it pins the rule that codes match in any case. The teardown that calls applyExchangeRate stays as it is.